The binding setters in DialogCartMessageBindingImpl, and in many other binding implementation classes, fire property-change notifications using hard-coded integer ids. Those numbers break silently whenever the generated BR ids shift. Notifications should refer to the named properties, so observers keep receiving the right events after regeneration.

Right now the setters for content, header and fragmentCartMessageDialog in this binding first set their dirty bit: 0x1, 0x2 and 0x4. Each then calls notifyPropertyChanged with a literal 250, 400 or 365 before requestRebind. Those integers only stand for the properties while the BR table keeps today's numbering. Adding or removing any bindable variable anywhere in the module can renumber it. Then an observer listening for BR.header would get the wrong id, or none at all, and nothing at compile time would catch it.

The fix is to reference BR.content, BR.header and BR.fragmentCartMessageDialog directly and add the com.daldefen.databinding.BR import. This is the form the rest of the binding code should use. I'm not keeping the literals with a comment, since that leaves them fragile. The dirty-flag handling and requestRebind calls stay exactly as they are.

The same pattern exists in other binding impls, such as ActivitySoldBy, DialogApiError and ItemVicOffer, so I'll convert those too. A test should set each variable on a bound instance with an OnPropertyChangedCallback attached and assert that the received id equals the matching BR constant.